Collections on Cisco FCoE switches always report failure, even when the switch commands succeed, so callers cannot tell a good run from a bad one. Also, when a second collection is started on a host where one is already running, the refused attempt still sets up and writes to that host's collection output file. This can disturb the run already in progress. A successful run should report success, and a refused run should leave the host's collection file alone.

Right now the collect method creates the collection buffer file for colFileName before it calls registerHostCollection. If registration fails, it logs the "Another collection process may already be running" error and returns, but the buffer already exists. The finally block then still saves it and calls appendSwitchInfo on the same file name. The running collection uses that file too. The method also ends with an unconditional return false after the try/finally, and there is a return false inside the IOException handler in the finally block. So the status computed from the FCoE commands never reaches the caller.

I'll move the File and CollectionBuffer setup so it happens only after registration succeeds, and guard appendSwitchInfo with registered. Then I'll return status at the end of the try block and drop the trailing return false. The return inside the finally has to go as well, because a return in finally would override the try's result and quietly turn a success into false. A save failure is still reported through writeErrorOutput and the log. Without the trailing return, every catch block must return a value on its own. I still need to check that they do, probably returning false.

Since cbOut now stays null when registration fails, I need to check that the save in the finally block guards against a null buffer. The purge at the end should also only remove the session entry when this call owns it. Tests should cover three cases. A successful collection returns true. A failed command run returns false. A second call on a host that is already registered returns false and leaves the existing collection file unchanged, with no switch info appended to it.